The list adapters that back the search results and the favourites/map lists carry leftover clutter that makes them harder to read and keeps lint warnings firing. The Delete confirmation builds one dialog builder that is never used beside the real one. Names like builder1, alert11, cList and allListPersons say nothing about their role. The search filter reads several record fields it never uses. Small helpers hold a value in a temporary only to return it. I want these adapters tidied so the code reads plainly, without changing what users see in search, delete or favourites.

In ExtraBaseAdapter, choosing "Delete" from the popup menu first creates an AlertDialog.Builder called builder with the plain context. Then it declares builder1 and assigns it either the Theme_Material_Dialog_Alert builder on LOLLIPOP and later or a plain builder on older devices. Everything after that goes through builder1: the "Do you want to remove?" message, setCancelable(false), the Yes and No buttons, and the alert11 it creates and shows. The first builder is never read. It is dead code, and its name suggests it is the one in use. I will keep a single builder, assign it in the version branch as before, and call the dialog alert. The message, cancelability, both buttons and the API-level theme choice stay as they are.

StringToBitMap sets a bitmap local to null, decodes the Base64 string into a byte array, assigns the decodeByteArray result to the local and returns it. The catch block returns null. Returning the decode result directly does the same thing. A non-image byte array still yields null from BitmapFactory, and a decode exception still lands in the catch and returns null. The odd e.getMessage() call in the catch does nothing, but it is outside what I am tidying, so I leave it alone.

The filter inside the adapter copies ActivitySearch.map_data into a fresh list, clears matches, and walks every entry. For each one it pulls a dozen fields, including user id, country, latitude and longitude. The match test only uses the text fields, and the displayed row is built from tag_name, photo, address, city and note. I will rename cList to entries and allListPersons to shownRow. I will drop the id, country, lati and longi locals. The compiler will confirm they have no other reader inside the loop. tag_type, state and the rest stay because the condition or the row constructor needs them. The prefix test on each field with filterString is unchanged. So is the pairing between FilteredArrList and matches, where entry i of matches is the full record behind filtered row i. That pairing matters because the popup menu reads the full record by position, so every add to the filtered list must still come with exactly one add to matches.

I considered going further. I could read entries.get(i) into one local per iteration or lower-case the filter string once. Those would change more than I want for a readability pass, and the existing comments describe the copy-per-search behaviour, so I keep the loop shape as it is.

MapBaseAdapter has the same patterns and should get the same treatment so the two adapters read alike. In the delete flow, dBHandler and dB become mapHandler and favHandler to say which table each one touches, and alert11 becomes alert. The decode helper returns directly. getFilter returns the anonymous Filter instead of parking it in a local. In its filter loop, the photo local goes because nothing reads it there.

Since behaviour should not move, tests should pin down existing outcomes. A search prefix should return the same filtered rows, and matches should line up index for index with them. An empty or malformed Base64 string should still give null from StringToBitMap. The delete dialog should still refuse back-key dismissal, and it should remove the record only on Yes. If there are no automated tests around these adapters, a build plus a manual search and delete on both a pre-LOLLIPOP and a newer emulator is probably the practical check.